The audio player on a form lets people press play, and change tracks, when no track is ready to play. When the form swaps in a new recording, or points at a file the server does not have, the play/pause button stays enabled while the player is still preparing or has nothing it can load. Pressing it then calls the media player in a state it does not accept, which fails on a real device. The button should be usable only while a track is prepared, and a failed or pending load should never leave it clickable.

The audio player view, SAudioPLayerView, receives its track through setValue with an SAudioValue whose path points at a file. It probably hands that path to a MediaPlayer, prepares it asynchronously and enables the play_pause_button ToggleButton once preparation is done. What I need to confirm is what happens to the button between one setValue and the next prepare. I suspect it keeps the state from the previous track. If so, a user can tap play on a track that is not prepared, or on one whose data source threw while being set, and start() runs in an invalid state. Robolectric's default shadow is lenient about that, which is probably why the gap has not been caught.

The fix belongs in the view. On every new value it should disable the button first and reset the player. It should enable the button only in the prepared callback for the source it currently holds. A data source failure, such as an IOException on a missing file, should leave the button disabled and not crash the form. I prefer this to guarding start() with a try/catch. That would hide the wrong state rather than stop the user from reaching it, and a checked toggle with no sound would be confusing. A stale prepared callback from an earlier source must not re-enable the button for a newer one, so the callback should check that it still belongs to the current source. Switching tracks while one is playing should also stop playback rather than leave the toggle checked over an unprepared source.

The test should make the shadow behave like a device. ShadowMediaPlayer gets a media info provider with a 100 ms preparation delay, a create listener that sets InvalidStateBehavior.EMULATE, and a registered IOException for the missing URL's DataSource. The sequence is then: the helpForm's own helpAudio enables play after the looper idles 100 ms, and setting the missing track disables it. Restoring the original value and idling re-enables it. A click checks the toggle, and switching to another track while playing disables it again before it is prepared.

A small track helper builds the SAudioValue with a path and setEmpty(false), so both the missing and the other file go through the same code path. The URLs should match whatever the local stub server serves, so only the registered exception separates a missing file from a slow one.